The section landing screen no longer builds. Its own code, its list holders and the shared landing and base classes call it under names it does not provide: a carousel-back check, a bookmark-refresh gate, a reselect handler, page tracking on resume, loading the micro site by URL, the parent home model, and story landing pages. Its refresh and its back-or-home helper also clash with members that the base classes now declare. The screen should compile again and keep its behaviour: back handling, pull to refresh, tracking, bookmarks, reselect, and opening a story as its watch program.

As things stand, the fragment already does the real work under its own names. It has a private onRefresh that destroys ads and sets the pending-refresh flag, trackPage, loadMicroSite, openWatchProgram from BaseLandingFragment, and a private navigateBackOrHome that starts by calling isCarouselBack(). The fragment never defines isCarouselBack. Several other names the screen's pieces rely on are also missing: title, screenName, homeViewModel, tabViewModel, canRefreshBookmark, onSectionReselected, trackPageOnResume, loadWebComponent and openStoryLandingPage. The base classes are gaining open hooks at the same time, openWatchProgram now being open among them. That means a private onRefresh no longer fits, and it has to become an override. The helper name navigateBackOrHome probably collides with a base member too, so I rename it to navigateBackOrHomePage and update its single caller in the back-press path.

I could rename every caller to the fragment's existing names instead. Those callers are spread across holders and shared classes that other screens use, though. Thin members on this fragment that forward to the existing logic are the smaller, local fix, and they keep the existing behaviour. This matches what BaseFragment and BaseDetailsFragment are doing with their own forwarding members.

The exact meaning of each forwarder matters. isCarouselBack is true only when the parent fragment is HomeFragment. canRefreshBookmark follows isResumed, so bookmark state goes to the holders only while the screen is resumed. onSectionReselected scrolls rvComponent back to position 0 and ignores the URL. screenName reads args.section.title. The name title is unclear, since it holds the URL whose tracking setupUrlTracking sets up. It starts out null, so anything that reads it before it is assigned has to handle null. homeViewModel is scoped to requireParentFragment() and is only resolved lazily. It must only be read while the parent really is the HomeFragment, or it will throw or create a stray model. tabViewModel simply forwards to viewModel. openStoryLandingPage overrides the base hook so that a story opens as its watch program landing, which falls back to the topic landing when the story has no landing page.

Tests should cover several cases. A back press with no web history when the section is hosted in HomeFragment versus elsewhere. A refresh that still destroys ads and shows the spinner until the fetch succeeds. A reselect that returns the list to the top. The bookmark gate when the screen is paused. A story with and without a landing page.